The rank selection screen no longer builds or behaves consistently with the rest of the menu screens. The shared game-data, screen-lifecycle and scene helper APIs were reworked. The level select, loading and in-game stage code now read player progress, boss names and screen transitions through the new entry points. This screen still uses the old ones: a separate rank table, a separate "unlocked rank" counter, an exit hook and several positional helper calls. It should follow the same progress value and boss list as the other screens, so unlocks, previews and cleanup agree everywhere.

Today the screen reads player progress from GameState.getUnlockedRank() in eight places. That covers the clamp in show(), the locked check on the start button, the rank icons and unlock animation in the map builder, the dimming of locked previews and the choice of title images. It builds the boss preview from Rank.get(unlockedRanks - 1).getName(). The rest of the code now treats GameState.getStage() as the single progress counter: StageManager switches on it for achievements, and LevelSelectScreen compares currentLevel against it. Keeping a second counter here risks the rank screen and level screen disagreeing about what is unlocked. So every progress comparison in this file moves to getStage(). The comparison operators stay the same, as do the Math.min(..., 12) caps and the "- 1 == i + 1" test that decides whether the marker flight is skipped.

For the preview, LevelSelectScreen already takes its animation prefix from GameDataLoader.bossNames, and I do the same. The preview becomes a plain String r = GameDataLoader.bossNames[unlockedRanks - 1] feeding SimpleAnimation(r + "_2", "g_0"), and the Rank import goes away. The existing comment says unlockedRanks must stay within 1..12 to index the table. show() clamps it to 12, so the upper bound holds as long as bossNames has at least twelve entries. That still needs a look, since the old table was a separate structure. The lower bound depends on getStage() never returning 0 at a point where the preview is built. The old counter had the same exposure, but I want to check the new getter's initial value.

Several calls are positional and unclear, and they now have named equivalents. On the particle instances for the left and right arrows, e(true) becomes setLooping(true), matching how LoadingScreen configures loadingBar. The four-argument d(...) on ClipGroup becomes setClip(...). This matters because ClipGroup also has a one-argument d(height). The two are easy to confuse, and the remaining d(433)/e(248) size calls stay as they are. The back button now targets GameMain.createScreenJ(). The naming is unclear, but LoadingScreen maps screen 3 to createScreenJ() where it used to call createPlayerScreen, so that is the screen the back action should reach.

The lifecycle hook changes from exit() to hide(), as LevelSelectScreen already did with its cleanup method. The body stays the same: it clears the UI layer and then unloads the boss assets. The important thing is that BaseScreen actually calls hide() when this screen is replaced. Otherwise the UI layer would keep actors pointing at unloaded rank textures. I'll confirm that the @Override resolves and that changeScreen triggers it.

I'm not adding a compatibility shim that keeps getUnlockedRank() delegating to getStage(). The other callers have already been moved, and two names for one value is what caused the drift. Elsewhere, RankSelectScreen.initAssets() is still invoked from LoadingScreen, so its name must not change.

A test should pin down a few behaviours. With progress at some stage N, show() selects min(N, 12). Ranks above N get the dark tint and the locked notice unless achievement 3 is unlocked. Only rank min(N, 12) plays the unlock sequence. The preview animation name equals bossNames[selected - 1] + "_2". Leaving the screen clears the UI layer before the bosses are unloaded, and the back button lands on the same screen as loading route 3.